The used-numbers login sheet is checked only at tablet size. A guest with a number used on this device before opens Binge List from the drawer and gets this sheet, but on a phone the sheet comes from a different layout that nothing exercises. We need the same guarantee at phone size too. The header, the number row and both buttons should be readable, inside the window and reachable by touch. None of them should overlap another. The buttons should read "Continue" and "Use another number". Picking the number and tapping Continue should still log in by OTP. Phones are most users, so a broken sheet there goes unnoticed today.

Today `tabletGuestPicksTheUsedNumberOnItsSheetAndLogsIn` runs only under `w800dp-h1280dp-mdpi`. It starts as a new user, logs in with 9000000310, logs out and opens Binge List from the drawer. It waits for `titleText_7f6` and scrolls until the 9000000310 row appears. It then checks four views: the header `layout_header_guest_login_view2`, the row, `primaryButton_1b0` and `secondaryButton_6bd`. For each one it checks readability and that it lies inside the root view. A clickable view must also have its centre control land within it. Then it taps the row and `primaryButton_1b0`, types the OTP, and checks the stored RMN. Nothing runs this at phone size, where the sheet comes from the plain layout folder and not the sw600dp one.

The flow is the same at both sizes, so I don't want to copy the test body. The phone sheet uses different ids for its buttons: `terms_condition_btn` for Continue and `skip_btn` for the other number. I'll make the body a private function that takes the two button ids, `cont` and `other`, and keep two thin `@Test` methods with their own `@Config`. The tablet one passes the ids it uses now. The phone one runs under `w360dp-h640dp-xhdpi` and passes the phone ids. Passing ids beats trying one id and falling back to the other. A fallback could hide a sheet that simply lacks a button, and each test should say exactly which layout it covers. The header and the row ids seem shared, since the same scroll and lookup are meant to work in both.

Because the ids are opaque, I also want to pin what the buttons say. Both must read "Continue" and "Use another number", in that order. Otherwise a swapped id could pass the reach checks and then tap the wrong button. If that happened, the OTP wait would fail with a less clear message.

A small phone screen is where views are likely to crowd or overlap. So I'll add a check that header, number, continue and other sit top to bottom without overlap. Each view's bottom must be at or above the next one's top. The failure message should list each view's top and bottom y so a layout bug is easy to read. This ordering assumes the sheet stacks the views in that vertical order. It should hold for the tablet sheet, but I still need to look at both layouts to confirm. The header is not clickable, so it is still only checked for readability and bounds, not for touch.

After the change, the tablet test should still pass with the new ordering and text checks. The phone test should show all four views readable, in the window, reachable and apart. Tapping the row and `terms_condition_btn` should lead to an OTP sent to 9000000310. Typing that OTP should log in and store 9000000310 as the RMN. Earlier runs may leave extra numbers first in the list, which the existing scroll already handles. No other file needs to change.